Several moment-publish screens import ActivityStateUtils, BeautyLoggerProvider, ErrorHandler and AdapterItemType from different, scattered packages. Each class should have one canonical home, so that every caller resolves the same class and the old duplicate locations can be retired without breaking builds.

Right now this file takes ActivityStateUtils from common.modules.base.utils.context, BeautyLoggerProvider from common.modules.business.moment.publish, ErrorHandler from common.modules.core.network.error, and AdapterItemType from common.modules.core.uikit.view.recycler.item. The sibling publish screens each pull those same names from their own different packages. So the shared helpers live in many places, and the code probably depends on copies that are supposed to behave alike but are separate classes. I am pointing every consumer at one location per class: app.base.core.common.utils for ActivityStateUtils, app.modules.business.moment.publish for BeautyLoggerProvider, common.modules.service.moment.error for ErrorHandler, and lib.common.core.uikit.list.adapter.base for AdapterItemType.

I'm not adding aliases or keeping the old paths alive, because that would keep the duplication in place. In this file only the import lines change. The other imports, such as MainThreadHelper, PageDataProvider and MomentPublishApi, stay as they are. AdapterItemType is the risky one: the canonical enum or constants need the same members this adapter uses, so I still need to check that. The same check applies to ErrorHandler's method signatures. The sibling dialogs are moving in the same way, and some of them also switch to retrofit2 Response and Call. Compiling the whole module is the main proof, plus a smoke test that the list loads and its error path still runs.